Several places launch activities through a local Intent named with a meaningless numbered placeholder, `intent1`. A reader cannot tell what screen each intent opens. These should get descriptive names that state their purpose, so the navigation code reads clearly and is easier to maintain. Behaviour must not change.

In SearchFragment's search handling, the branch for a non-empty result builds a Bundle. It puts in `selectedRecipePos` from `pos`, `recipe_count` from `recipeTagList.size()`, and the id list under `recipe_id_list`. It attaches these to an Intent called `intent1` that targets RecipeDetailActivity and starts it. The name says nothing about the destination. The same `intent1` placeholder also appears in CentralizedActivity's "more apps" menu case, which opens a store page. The pattern probably recurs in other files too, so I'll search the project for it.

I'll rename the variable here to `detailIntent` because it opens the recipe detail screen. I'll use a similarly purpose-based name at each other site. This is a pure local rename. The extras keys, their values, the target class and the `startActivity` call stay exactly as they are, so there is no edge case to handle. A test, if any, should just confirm the detail activity still receives the same three extras.